On the payee management screen opened from a new payment application, pulling down to refresh can leave the spinner running for good. If the server answers the refresh with an error, for example because an administrator has just removed the applicant from the company, the list keeps its old rows but the spinner never stops, so the screen looks stuck. A refused refresh should end the refresh like any other answer. The current payees should stay visible. The behaviour needs a test so it does not come back.

In PaymentOrgManagerActivity, the onSuccess callback for the payee list only acts when entity.getError() is 0. In that case it replaces orgList, rebuilds the adapter from filterOrgs(searchBar.getText()) and calls refreshLayout.setRefreshing(false). A comment even says that a non-zero error leaves the spinner running. So when the server replies with an error, no branch clears the refreshing state. I need to check separately what onFailure does.

The fix is to move setRefreshing(false) out of the error check so it runs whenever a response arrives. The data update stays guarded. I don't want a refused response to wipe orgList or empty the adapter, because the user should keep seeing the payees they already had. Another option is to add an else branch that stops the spinner and maybe shows the message. That does the same thing with more code. Stopping the spinner in one place covers both outcomes and is harder to break later. The outdated comment about the spinner has to go.

For the test I need a way to reach the payee screen without picking a row, so I'm pulling the click on rl_payinfo plus follow(PaymentOrgManagerActivity.class) into an openPayees helper. pickPayee and managePayeesAndPickOne will reuse it instead of repeating those two lines. The new test, aRefusedPayeeListEndsTheRefresh, logs in and opens the payee list. It finds the PullRefreshLayout by going up two parents from the "Stationers Ltd" row. That layout depth is probably fragile, so it's worth a quick check. The test waits for the first load to stop refreshing, because otherwise the later check could pass on a refresh that is still in flight.

Next the test removes applicant.id from company.members so the fake server refuses the list. It starts a refresh with setRefreshing(true, true), which I expect to trigger the listener as a user pull would. It then waits for isRefreshing() to become false. Finally it asserts that findRow still finds "Stationers Ltd", which pins down that a refused response leaves the existing list alone. The test depends on the fake server answering with a non-zero error rather than a transport failure when membership is gone. I should confirm that, or the test would be exercising onFailure instead.